In several list screens the field that holds the page number of the next request is called pageSize. It is a page index: it starts at 1, goes back to 1 on refresh, rises by one after each non-empty page, and is sent as the page argument of the request. The name suggests a count of rows per page and misleads anyone reading or changing the paging code. The field should carry a name that says what it is, in this activity and in the sibling activities that share the pattern, with no change in behaviour.

In this activity pageSize starts at 1. onRefresh sets it back to 1 and calls getData(id), which sends it as a string together with token and id. In the result handler, a value of 1 makes the returned data replace entityList, while higher values append. After a non-empty page it goes up by one and load-more is turned on. An empty page turns load-more off and leaves the value as it is, so the same page is requested next time. Nothing ever uses it as a number of rows, so the name is simply wrong. GongGe4_1Activity even has a doc comment warning that the field "is the page number of the next request, not a size".

I'm renaming it to page and not only adding comments. A comment has to be read to undo a misleading name, while a correct name needs no warning, and the GongGe4_1 doc can drop its "not a size" clause. The field is public, so I need to look for outside references before renaming. The sibling activities GongGe1ExActivity and GongGe4_1Activity use the same pattern and get the same rename, so the three stay consistent. Comments that mention pageSize by name, such as the one above getData and the one on empty pages, also need updating.

Behaviour must not change. A check should confirm that a refresh sends "1", that after one loaded page the next request sends "2", and that an empty page resends the same number.